The pairing screen layout test in LiveScreenTest checks its vertical ordering against the wrong view and in an uneven way. It should check that the image, text and button each sit fully below the screen's title bar, and below one another, so the header cannot overlap the content.

Right now the test takes R.id.toolbar as the title view but starts the running bound `below` at 0. So the first part, iv_pair, is only checked to be at or below the top of the window. After the loop, a separate check compares iv_pair's getTop(), which is relative to its parent, with the window location of R.id.include plus the toolbar's height. That mixes coordinate systems and heights from two different views. It probably passes by accident, or it fails for the wrong reason.

I'll use R.id.include as the title view and measure it with getLocationInWindow. The bound starts at its window y plus its height, so every part is compared in window coordinates against the same reference. I'll merge the visibility, size and ordering conditions into one assertTrue per part and drop the trailing check, since the loop now covers it. The title text check and the click on btn_pair stay as they are.